If the custom vowel (moum) setting has more characters than there are vowel keys, building the Korean keyboard fails because the code reaches past the end of the original vowel list. Extra characters should simply be ignored, so the keyboard still loads and typing works normally.

In KoreanKeyboard, when the user's moum setting is active, the code builds jamoPopupMap by pairing origJamoArray[i] with KerKeyboardService.userMoumSetting.charAt(i). It loops over the full length of the user string. If the user enters more characters than origJamoArray holds (seven characters, for example), the loop indexes past the end of the array, and keyboard construction throws. The comment already says each character replaces the vowel at the same position, so there is nothing to map a surplus character to. I cap the loop at both lengths instead of truncating or rejecting the setting elsewhere. This keeps the existing behaviour for short strings and makes the fix local.

A test should set user_moum_setting to "ㅏㅓㅗㅜㅡㅣㅏ", build the keyboard, tap ㄱ then ㅜ, and expect "구". That shows the seventh character is dropped without a crash.